The suspend loader that fetches category lists for the catalog screen is called `ListLoader2`. The name says nothing about what it loads, so it is hard to find and easy to confuse with other loaders. It should get a descriptive name, and every caller should be updated.

In the catalog screen, the composable caches a lambda in `composer` under `itemsValue` and rebuilds it only when `itemsChanged` is set or the slot is empty. That lambda calls `ListLoader2Kt.ListLoader2` with the screen context, the content type, the `xtream` server profile, the captured screen state and the continuation. The "2" suffix hints at a second version but says nothing about purpose. Given the `kind: ContentType` and `client: ServerProfile` parameters and the way this screen uses it, the function loads categories. I'm renaming it `CategoryListLoader` and moving it so its file-level class becomes `CategoryListLoaderKt`.

This is a pure rename, so the arguments and their order stay the same, and so do the memoization condition and the `a4.e_2` cast. Only the call target changes. Any other callers of `ListLoader2` probably need the same update, and I should search for them. A test only needs the screen to still compile and load categories as before.